The binding classes for CV section rows have names that don't say which layout they belong to. The template-2 work experience holder points at a vaguely named binding. Each row's binding type should name its layout so holders and adapters are easier to read and check.

WorkExperienceTemp2Holder stores a WorkExperienceItemBaseBinding and hands its root view (the field q) to m1_2. The concrete binding behind it, WorkExperienceItemBinding, binds line_2, companyTitle, jobPosition, companyStartAndEndDate and companySummary. That is the template-2 work experience row, but nothing in the name says so. The other bindings in CvSectionAdapter have the same problem. I'm renaming them all after their layouts, so this holder now types its field and constructor against CvWorkExperienceShowLayoutTemp2Binding. Its constructor body stays the same: it still passes q to super and keeps the binding.

The old name WorkExperienceItemBinding is being reused for an unrelated input-form binding. Any code that still casts to the old type will probably break or pick up the wrong class, so CvSectionAdapter's template-2 branch and its other callers still need a look. The base constructor takes the divider first and then date, summary, title and position, which is a different order from the viewIds order. A test should inflate the template-2 row and check that holder.binding.companyDateView and companyTitleView hold the right views, not swapped ones.